Tests that log in, register or reset a password only check that Home starts, by building a fresh MainActivity. They never show that the user returns to the Home the host already started. Tests need that running Home to compare against and to receive the next intent.

Today startFromHost in PluginStart builds MainActivity with the host's extras, calls setup, and returns only the activity. The controller is thrown away. The account tests then call Plugin.next(screen, MainActivity.class), which builds a new MainActivity from the started intent. They can't tell whether the system would reuse the Home in the back stack, because they have no handle on it to pause, stop, destroy or send newIntent to. I'll split the method. A new hostStarted returns the ActivityController after setup, and startFromHost becomes hostStarted(...).get(), so its current callers behave as they do now.

The tests then keep that controller as the running Home. A new Plugin.next overload takes it. It follows the manifest's launch mode: with FLAG_ACTIVITY_CLEAR_TOP and single-top, it delivers newIntent; otherwise it destroys Home and rebuilds it. Tests should assertSame that the screen they land on is home.get() after login, registration and reset.